When a user changes a setting on the "Personnaliser mon appli" screen while the server is unreachable, nothing pins down what they should see. The screen should show "Échec de l'enregistrement" and store no preference. Otherwise users may believe a change was saved when it was lost.

ShellJobsTest already has a case just above that ends by asserting server.table("preferences").isEmpty(). It uses the same ui helpers: start, openFromMore, waitFor, network, and a local toggle helper. What is missing is the failure path, where a customization toggle cannot reach the server. I want a test in which the user opens "Personnaliser mon appli" and waits for "Rétablir les défauts de l'organisation" so the screen is fully loaded. Then they cut the network with ui.network(false) and flip "Messages non lus".

The test needs to check two things. The user sees "Échec de l'enregistrement", and the preferences table stays empty. Waiting for the reset label before going offline matters, so the test isolates a failed save and not a failed load. This is test-only work. Whether the screen already surfaces that message on a failed save is something I still need to confirm in the customization code. If it doesn't, this test will expose it.